In the place notifications module tests, the checks that no snackbar is showing are written as equality comparisons against null. They read awkwardly, and when they fail the message is a generic "expected null" equality mismatch. They should state their intent directly as null checks, so the tests are clearer and failures are easier to read.

In PlaceNotificationsModuleTest, three spots follow the same pattern. A beacon is sent, the test waits until a POI such as poi(102) or poi(202) is reached, it idles, and then it asserts that snackbar(activity) returns nothing. That last step is written as assertEquals(null, ...). It works, but it hides the intent that no snackbar should be visible while overlays are open. JUnit's assertNull says that directly and gives a clearer failure message. The class already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so I only need to add assertNull next to them.

Behaviour stays the same. assertNull passes exactly when the value is null, just as the equality check did, so the waits, idles, closeOverlays calls and the later waitUntil for a non-null snackbar all stay as they are. I'll keep assertEquals imported, probably because other assertions in the class still use it; I should confirm that before deciding. No new test is needed. Running the existing suite should be enough to show these cases pass the same way as before.